The video bridge still depends on the old minivideo library for recording and editing. It should use the Triver embedded video module instead, so that choosing a video from the camera and editing a video go through that module's screens and its result broadcasts.

Today the edit callback reads "filePath" from the params and stamps the current time. It then hands both to the minivideo editor launcher with a trailing 0L and reports success at once with an empty map. I am moving the bridge onto the embedded module's entry point, which takes the same activity, path, timestamp and 0L arguments, so the call site only swaps its target. The missing check on a null path and the early success report stay as they are; that behaviour is outside this swap.

The rest of the bridge has to follow the new module. The record screen becomes the embedded module's RecordVideoActivity in the dialog listener and in the chooser. The receiver listens for "get_vedio_info_action" and reads "vedio_model", matching that module's spelling. PermissionCallback's methods become onPermissionGranted and onPermissionDenied, so I need to check that this class's overrides use the new names.

A test should pin down that chooseVideo with a "camera" source opens the new RecordVideoActivity, passes maxDuration through, and sets a VIDEO_SEQ_ID starting with "video_record_".